The listener that closes the dialog once a mobble finishes downloading only accepts the loading-specific dialog. The update flow should be able to give it the general message dialog, so that one dialog type covers progress and other messages consistently across the app.

Right now MobbleUpdateListener holds a final LoadingDialog field named panel, takes it in its package-private constructor together with the TestActivity, and uses it to dismiss the downloading dialog after a mobble update finishes. That ties the listener to LoadingDialog, so the activity can't pass in the general MessageDialog it is probably moving to. The fix is to retype the field, the constructor parameter and the import to MessageDialog, and leave the rest of the listener alone.

I still need to check that MessageDialog offers whatever dismiss or hide call the listener makes on panel. If it doesn't, that call has to change too. I also need to update the code that constructs this listener, probably in TestActivity, so it passes a MessageDialog. A test should confirm that when the load finishes, the MessageDialog passed in is dismissed.